The older CCR import (GGImportCCR), when run with an MPIN file, creates a directory user for each DUNS+4 and puts it in the AOR group. But it names that user by the bare nine-digit-plus-four DUNS. The AOR manager login looks for the directory user under the configured Grants.gov user prefix followed by the DUNS. So an MPIN holder imported this way cannot log in as AOR manager with the MPIN. The import should create, group and remove users under the same name the login uses, so that imported MPIN holders can actually sign in.

Today GGImportCCR builds DUNS9 from the record's DUNS plus the plus4 field and uses that string for everything. It is the uid of the new LDAP user, the argument to addUserToGroup with AORGROUP, and the key for removeUser on the MPIN reinsert, the delete path and the expired path. The cn and givenName are set from DUNS9 as well. The AOR manager login names the directory user as the GGUSERPREFIX from the system config followed by the DUNS. So the user the import creates is never the one the login asks for. Role checks on the prefixed name fail, and so does checking the password against the MPIN.

The fix is to compute one uid per record, GgSystemConfig.getGGUSERPREFIX() plus DUNS9, next to where DUNS9 is finished. Then I use it wherever the code addresses the user by identifier: the uid attribute, the group membership, and each removeUser call. I'd rather read the prefix from GgSystemConfig than hard-code a literal, because the login side takes it from config and the two must agree. I keep cn, givenName and the log messages on plain DUNS9. They are display values, and the DUNS reads better there than the prefixed name. Changing the uid alone is not enough. Delete and expire would still target the unprefixed name and leave prefixed users behind. The MPIN reinsert's removeUser has to match too, or re-running the import would hit an existing user on addUser.

Edge case: users made by earlier runs under the bare DUNS name won't be removed by this code any more. They'd need a one-off cleanup, which still needs a look. I also need the GgSystemConfig import in this file, and the existing ImportCcrTest expectation has to move to the prefixed name. Its cleanup should call removeUser on the prefixed name too.

The test should run the import on the MPIN sample file. It should then assert that the prefixed user for DUNS 9900000020000 has the AORManager role, and that User.isLoginValid succeeds for that user with the file's MPIN (MPIN22). That pins down the link between the import and the login rather than just the role. A broader registration test can then drive AorMgrLoginServlet end to end with a DUNS and MPIN.